When reversing a schema over JDBC, numeric columns come out with wrong sizes. The value that should be the scale is stored as the precision, and the radix is stored as the scale. Reversed columns should carry the real precision and scale. Separately, the primary-key result set is never closed, so JDBC resources leak for every table reversed.

In the column loop, DECIMAL_DIGITS is read and, when not null, passed to setPrecision. NUM_PREC_RADIX is then read and passed to setScale. In JDBC metadata, DECIMAL_DIGITS is the number of fractional digits, so it is the scale. COLUMN_SIZE is the precision for numeric types. The radix (typically 10 or 2) is neither. So I store decimalDigits as the scale and columnSize as the precision. I leave the precision assignment behind the existing wasNull check on NUM_PREC_RADIX, so precision is only set when the driver reports a radix. That probably fits numeric columns, but I should check that columnSize is read before this point. A test should reverse a DECIMAL(10,2) column and expect precision 10 and scale 2. It should also check that a column with a NULL DECIMAL_DIGITS gets no scale.

In the primary-key lookup, the ResultSet from getPrimaryKeys is consumed and never closed. If one row has a missing or different key name, the method fails and the set stays open. I wrap the while loop in try/finally and close rs in the finally block. The pkName handling after the loop stays the same.